In CalendarFactory, the logged-out path starts the login flow through LoginHelperHolder.helper.v(context).d(context). Nobody can tell from that call what it does. The same sequence appears in two branches. Both should state that they get a login starter for the context and launch it, and the calendar behaviour should not change.

In both handled branches the code checks AuthSession.isLoggedIn(). When the user is logged out, it reads this.context into a local and calls LoginHelperHolder.helper.v(context).d(context). When logged in, it navigates through the v7.b0_2 controller, either to SerializerHolderY.INSTANCE or, only for the values 2 and 3, according to the integer value. Behaviour is fine. The problem is that the field and its two methods are opaque names. A reader has to look elsewhere to learn that this is "create a login starter for this context, then launch it."

I'm going with meaningful names at the source (loginStarter, forContext, launch). A local comment or a helper inside this class would leave the opaque API in place for every other caller. The renames live in the holder and starter types, which is part of this same change. Every other call site of helper, v and d still needs a look so nothing keeps calling the old names. The logged-in navigation paths and the isLoggedIn check stay as they are. A test should confirm that when logged out, both branches still launch login with the same context and do not navigate.